The card-editing save flow still calls the old storage helper class in the separate `storage` package. This happens for every logo, front, back and photo image it writes for a card. We want the card-image save helpers reached from the app's listener code instead, so the save callbacks and their image targets no longer depend on that package.

Behaviour must not change:
- the same files are written for the same card;
- null saves still clear slots;
- a back image still moves into the front slot when there is no front.

`FrontBackUpdateCallback` runs after the database result. If the edit folder's logo file exists, it queues a Glide load into `FrontBackLogoSaveTarget`; otherwise it writes a null front-L asset. It then handles the front file, setting `frontExists` before the back target is built, and the back file, which goes to `BackSaveTarget`. Each missing file gets a null save for its slot, and the outer else branch also saves a null front-L. After that it saves the photo bitmap straight away, without waiting for the queued loads. Every one of these writes goes through static methods on `storage.AppStorage`, taking a card id, a bitmap (possibly null) and the files directory. That static dependency is the only thing I am changing.

The call sites already pass exactly the arguments the helpers need, and the listener-side class offers the same four operations with the same signatures. So I will keep each method name and argument list and only swap the owning class and the import. I considered reshaping the flow while I am here, for example waiting for the Glide targets before saving the photo or before `finish()`. The existing comment already notes that ordering, and changing it would be a behaviour change, so it belongs in its own piece of work.

Two edge cases need care. First, the null saves must mean the same thing through the new helpers: a null bitmap should clear or leave empty the slot for `saveFrontLAsset`, `saveFrontAsset`, `saveBackAsset` and `savePhotoAsset`, just as before. I should check how the listener-side helpers treat null before relying on it. Second, `frontExists` must still be set before `BackSaveTarget` is constructed.

The same swap has to happen in several other places:
- `ProfileUpdateCallback`, including its `editFolder` branch;
- `LogoUpdateCallback`;
- `BackSaveTarget` and `BackBitmapSaveTarget`;
- probably the logo and front save targets too.

I will also search for any remaining `AppStorage` references. A test should fix the slot outcomes for a given card id in four situations:
- all edit-folder files missing, which should leave null front-L, front and back saves;
- a back image with no front, which should put that image in the front slot and null in the back;
- both front and back present, which should save each to its own slot;
- the photo, which should always be saved.